The home screen's tab click listeners do not agree on the helpers they call. This one imports TextColorApplier from a ui package and tints icons through tintIcon. Other listeners use different packages and method names for the same colour helper and icon tinting. Every listener should use one shared text-colour helper and one icon-colour method, so the home tabs build and behave consistently.

Right now HomeTabResetListener shows thirdTabPage and hides the other four pages. It then repaints all five tabs. The third tab's icon gets #3399ff and its label gets primarymain. The other four icons get #999999 and their labels get tooltxt. It does this through activity.tintIcon and a TextColorApplier imported from the ui package. The sibling listeners reach the same helper under other package names (theming, colors) and call other icon methods (setTabIconTint, setTabIconColor). HomeActivity now exposes one consistent set of fields, firstTabPage…fifthTabPage plus the matching icons and labels, and the shared colour helper is being settled in colorhelper. So this file has to switch its import to colorhelper.TextColorApplier and route icon tinting through setIconColor. The field names it already uses match HomeActivity's and stay as they are. The applyColor calls keep their form, and only the import behind them moves.

I am deliberately not changing behaviour. The same page stays visible, the same colours go to the same tabs, and "1" still goes into selectedTabText. Repainting every tab, not just the new one, still matters, because it stops a leftover highlight. I should still check that HomeActivity defines setIconColor with an (ImageView, String) shape and that no caller still uses tintIcon. A test should click the listener and then assert that only thirdTabPage is VISIBLE, that the third label carries primarymain, and that the others carry tooltxt.